When a saved card is picked from the payment options, its page shows the masked card number, the CVV field and the save box, but not the cardholder's name. The name should appear under the number so users can confirm which card they are paying with.

Right now, picking a saved card in PaymentOptionsActivity swaps the page in content_frame for that card's page. The test checks that tv_card_number reads "4111-11XX-XXXX-1111". It also checks that the number sits above the et_cvv field, and the CVV field above the save box. The page has no field for the holder's name, so nothing shows whose card it is. The saved card data probably already carries the name. If so, the card page's layout needs a tv_name_on_card view, and the code that binds the picked card has to fill it in. I still need to look at where that binding happens.

In the test I'll assert that tv_name_on_card reads "Asha Rao" for the picked card, using Seen.text like the number check. That assumes the test fixture's card has that holder name. The new view should sit directly under the number, so the existing check that the number sits above the CVV field should still hold. A card with no stored name deserves a look, so an empty view doesn't leave a gap.